The chat Message model, and many other data model classes, mark their JSON fields with annotations imported from the `ls` package under unclear names (`a_2`, `c_2`). Nobody can tell what these do when reading the models. I want every model to use the standard Gson `@Expose` and `@SerializedName` annotations. Field mapping should become readable, and the JSON keys must stay exactly the same.

Today `Message` tags each field with `@a_2` and `@c_2("...")`, for example `@c_2("messageText")` on `message` and `@c_2("_messageId")` on `messageId`. The string argument is clearly the JSON key, but the annotation names say nothing, and the same pattern repeats across the model package (`ReturnStatus`, `BatchListModel`, `PinnedChatData`, `CmsNameId` and others). I'm swapping the `ls` imports for `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string as it is. That way the wire format of `Message` and its siblings doesn't change. I'm not touching field types, the empty-string defaults on `message` and `attachmentUrl`, or the parcel logic.

This only works if Gson actually honours these annotations. I still need to check how the Gson instance is built, especially whether it excludes fields without `@Expose`. I also need to find where else the `ls` annotations are used, because all of those files have to move together. A test should parse a JSON payload with `messageText`, `_messageId`, `senderUserId` and the other keys into `Message` and check each field. It should also confirm that a missing `attachmentUrl` leaves the default empty string.